The parameter names and doc comments in the data manager interfaces do not match what callers actually pass. In the feed interface, getMyCourses and getDescription are misleading. The wanted outcome is for names and comments to state each argument's real meaning and order, so callers stop passing values in the wrong slots.

In OTFeedDataManager, getMyCourses is declared as taking a mainChannelId, then a token, then PageOptions. Its comment stresses that mainChannelId comes before token, unlike the other remote calls. That is probably wrong: the request seems to take the token first, then an options string, as the other calls do. getDescription names its second argument descriptionUrl, but it appears to take a course id. The same naming drift runs through the sibling interfaces, where portalPath is used for what is really a token and Portal arguments are also called portalPath. So I am correcting the names across all of them rather than only here.

Only names change in getMyCourses, and the types stay String, String, PageOptions. Because of that, the compiler will not catch a caller that still passes a channel id first. I need to check each caller and implementation of getMyCourses and getDescription by hand, and drop the misleading comment instead of rewording it. A test should confirm that the first argument of getMyCourses reaches the request as the token, and that getDescription builds its request from a course id.